The mutatorObject factory in mutationClass is hard to read and maintain. Each of its 23 switch cases declares a throwaway local with a misleading "null…" name (nullD, nullG, nullDiago, nullPw and so on), casts the incoming object into it, and uses it once to build an inner mutator. The names suggest null values that are not there, and the near-duplicate names make copy-paste mistakes easy to miss. Please tidy this method so each case reads plainly as "cast the object and create its mutator". The mapping from index to mutator and the null result for unknown indices must not change.

Right now mutatorObject(int i, DorbeVan.CL.Object o) switches on i from 0 through 22. Each case casts o to a concrete type and puts it in a local: Digraph, Graph, Pair, Int, the fully qualified DorbeVan.CL.primitive.number.Float, Vector, Set or Bool. It then returns an inner-class mutator built on that local, such as Digraph2VectorB, Graph2MatrixA or FlipPair. The default case returns null. Each local lives for exactly one statement.

The trouble is the naming more than the logic. Every local starts with "null", which suggests a null reference even though the value is simply o after the cast. And because Java puts all the switch cases in one scope, the author had to invent a new name each time: nullD, nullDi, nullDig, nullDg, nullDpg, nullDiago, nullDipa, nullDi2. That noise buries the one fact each case exists to state, which is which type o is cast to and which mutator comes back. It also makes a mismatch between the cast and the inner class harder to spot.

My plan is to drop the locals and write each case as a single return of the qualified inner-class creation on the casted expression, for example ((Digraph) o).new Digraph2VectorB(). That is valid Java, and it behaves exactly like the two-statement form: the cast happens first, then the inner instance is bound to that object as its enclosing instance. I also thought about replacing the switch with a table of factories or lambdas indexed by i. That changes more structure than the problem needs, and it is harder to check line by line against the existing index mapping. Renaming the locals to something honest would still leave eight Digraph variables fighting over one switch scope. Inlining removes the scope issue completely.

Edge cases stay the same. If o does not match the type a case expects, the cast still throws ClassCastException at the same point. If o is null, the qualified new still throws NullPointerException, because Java null-checks the outer instance. An out-of-range i still falls to default and returns null. I have to keep the fully qualified DorbeVan.CL.primitive.number.Float in cases 8 and 19, since the short name Float would probably resolve to java.lang.Float. I also need to carry every index over exactly, including the spots where the same type appears with different mutators, such as Digraph2VectorA at 21 versus Digraph2VectorB at 0.

Nothing else should need to change. The method signature and return type Mutator stay as they are, so callers are unaffected. I would still search the project for anything that depends on how this class is laid out, but that is unlikely for a static factory.

A test should cover each index from 0 to 22 with a suitable instance and assert the runtime class of the returned mutator, for example that index 4 with an Int gives Int2Float and index 20 with a Pair gives FlipPair. It should also check that an index outside the switch returns null, and that passing the wrong type for a case still throws ClassCastException. Together these fix the index-to-mutator mapping so the cleanup can be checked as having no effect on behavior.